The JavaScript bridge class for our WebView does not build against the Kotlin standard library the app ships with. Its callback type, Unit, the null-check helper and the string prefix check all come from packages named ktcore, ktfunctions, ktsupport and kttext, which are not the stdlib. Kotlin code also cannot pass an ordinary lambda to the public callback field or to setCallback. Please make the bridge use the standard Kotlin types. Behaviour must stay the same: the language sent to initSetting, dropping responses while no callback is set, and replaying stored data.

Right now JsBridge types its public callback field, the setCallback parameter and the local listener in response() as Callback1<? super String, Unit>. It takes Unit from ktcore, Callback1 from ktfunctions, Intrinsics from ktsupport and StringChecks from kttext. These package names are unclear and are not where the stdlib keeps these types. The other bridge and dialog classes are moving the same way, to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics, so I am aligning this one. The field and setCallback are public, so their type changes to Function1. Callers that pass Kotlin lambdas probably match that already, but they still need a look.

In initPage the prefix check calls StringChecks.startsWith with the extra arguments 2 and null, which is the default-arguments calling form. The explicit ignoreCase is already false. From Java it is cleaner to call StringsKt.startsWith(language, "zh", false) directly than to reach for a synthetic default-arguments overload. The result is the same: a case-sensitive check on "zh". So "zh-TW" sends "zh-CN", and anything else, including an upper-case "ZH", sends "en". The second argument to initSetting, the resource string, stays as it is.

Tests should pin a few things down. response() must invoke the callback with the name it receives once one is set, and must do nothing while callback is null. setCallback must still reject a null result through checkNotNullParameter. The language mapping needs the cases "zh", "zh-TW", "en-US" and "ZH". The replay of non-empty data after initSetting must still happen, while empty or null data is not replayed.